On the user page, the three text widgets that show membership renewal text are held in variables named as if they were logout, customer-service and edit-profile controls. The names should describe what the widgets actually display, so the membership code reads correctly.

In the page5 setup, `st.wb` binds R.id.wb4, R.id.wb6 and R.id.wb5 to locals named `tuichu`, `kefu` and `xiugai`. When the parsed user JSON has `vipsn` equal to "true", the code writes "会员用户" into `vip`, "续费会员" into the first two of these, and the `viptime` value followed by ",会员到期" into the third. So the names suggest logout, support and edit actions, but the widgets carry membership renewal labels and the expiry date. I want to rename them `vipbt`, `vipkt` and `vipkj` so the intent is obvious to the next reader.

This is purely a rename. The resource ids, the strings and the branch logic stay as they are, and the non-member branch still only sets `vip` to "普通用户". Because the locals are final and probably captured by callbacks, I still need to look for any later uses of the old names in this class, such as click listeners, and rename them too, or the build breaks. The check is a clean compile plus the member and non-member screens showing the same text as before.